The template-fitting step in the template editor uses local names like `outRect1`, `mScale1` and `mScale2`. These names do not say which scale is the width ratio and which is the height ratio, so the min-ratio logic is hard to check. The names should state their meaning, and layout behaviour must stay exactly the same.

Right now the fitting code reads the visible window frame into a Rect and subtracts `mTopViewHeight`, `mTopBarHeight` and `mBottomViewHeight` to get `maxHeight`. It then computes one ratio from `mScreenWidth` over the template width and another from `maxHeight` over the template height. The smaller of the two becomes `mTemplateScale`, which is passed to `initTempEditData`. The problem is readability. The numbered names make a reader track which ratio is which, and the comment about 1.44 versus 0.9 is hard to match to the code. The `1` suffix on the Rect suggests a second rect that does not exist in this block.

I'll rename them to `outRect`, `widthScale` and `heightScale`. The comparison stays `<=`, and the ties pick the width ratio as before. I'm keeping the explicit if-expression rather than switching to `minOf`, so the change stays a pure rename. These are locals in one lambda, so nothing else should need updating, though a quick search for other uses is worth it. A test, if any, would check that `mTemplateScale` equals the smaller ratio for a template bounded by width and for one bounded by height.